In the learning material screens, the audio recorder extension constant is named as if it held an MP4 extension, but its value is ".mp3". The name misleads anyone reading or extending the recording code. It should be named for the format it actually holds, in both the edit and create fragments. Recorded file paths and behaviour must stay the same.

In EditLearningMaterialFragment the field AUDIO_RECORDER_FILE_EXT_MP4 holds ".mp3". It sits first in file_exts, ahead of the 3GP extension. The filename getter builds a timestamped path under the AudioRecorder folder using file_exts[0], so recordings end in ".mp3". The doc comment on filename even has to explain that the "MP4" constant really means ".mp3". That is the mismatch: the name says one format and the value says another. LearningMaterialFragment declares the same pair of fields with the same mistake, so I rename them there too for consistency.

I rename the constant to AUDIO_RECORDER_FILE_EXT_MP3 and leave the value alone. Changing the value to ".mp4" would change the extension on every recording, and other code may rely on ".mp3", so the value stays. The rename means updating the file_exts initializer and the comment that names the constant. I should also search both fragments for any other references to the old name so nothing fails to compile. A test only needs to confirm that filename still ends in ".mp3" and that file_exts keeps its order.